PostMapperV2 builds line tokens, compares values and sizes lists through a set of helpers from a package called `unnamed` (`StringsKt`, `ListWrapper`, `CollectionUtils`, `CollectionIndexKt`, `Objects2`). It also takes `JsonElement` from that package instead of from Gson. These wrappers are unclear, are duplicated across the codebase and hide what each call does. I want the mapper to call the Kotlin standard library and Gson directly, with behaviour unchanged: the same line splitting on "\n", the same equality and list handling. That way it matches the sibling mappers and utilities being moved the same way.

Today the decrypted branch of PostMapperV2 splits the text with `StringsKt.split(text, new String[]{"\n"}, 6)` from the `unnamed` package. It fills a `ListBuilder` obtained from `ListWrapper.createListBuilder()` and guards the running index with `CollectionIndexKt.throwIndexOverflow()` when `i` goes negative. `fromJsonPosts` and `toJsonPosts` size their result lists with `CollectionUtils.collectionSizeOrDefault(posts, 10)`. `EncryptionResult.equals` compares `decryptedText` with `Objects2.areEqual`. `JsonElement` is imported from `unnamed` even though `JsonNull`, `JsonSyntaxException` and `Gson` already come from `com.google.gson`. None of this is wrong in itself, but every call goes through a layer whose names say little, and the same wrappers show up in other mappers and utilities.

The clean target is the real Kotlin runtime. `kotlin.text.StringsKt` replaces the string helper, `kotlin.collections.CollectionsKt` covers `createListBuilder`, `throwIndexOverflow` and `collectionSizeOrDefault`, and `kotlin.jvm.internal.Intrinsics.areEqual` does the null-safe equality. The builder type becomes `kotlin.collections.builders.ListBuilder`, and `JsonElement` comes from Gson. I could keep the wrappers and just rename them, but that keeps the indirection the task is about. Calling the standard functions makes each call mean what it says.

The one call that needs care is the split. The old form passes a bare `6` as its third argument, and what that number encodes is unclear. The standard `split(CharSequence, String[], boolean, int)` takes `ignoreCase` and `limit` explicitly. Passing `false, 0` gives a case-sensitive split with no limit, which is what the comment "Splits only on "\n"" describes. With limit 0, empty lines and a trailing newline still produce empty strings in the list, and those feed the index loop as before. `collectionSizeOrDefault(posts, 10)` only sets the initial capacity, so output order and contents of both list mappers stay the same. `Intrinsics.areEqual` treats two nulls as equal, which the `decryptedText` comparison needs. The overflow guard still throws before `throw null` is reached.

Some imports stay. `CollectionSets` remains imported here and is probably still used further down, so that needs a look before I touch it. `Logger2` and `StringBuilderUtils` stay as they are too. The same replacement is under way in PostMapper, where `firstOrNull`, `listOf`, `DefaultConstructorMarker` and the rest move to the standard types. It is also under way in MarginTextUtils, where the Kotlin string and collection helpers replace the `unnamed` ones, and in SectionsNormalizer, where the Gson JSON types replace the `unnamed` ones. Other files that still use these wrappers need checking, and the Kotlin stdlib has to be on this module's compile classpath so the `kotlin.*` imports resolve.

Tests should pin the split behaviour. That means multi-line decrypted text including consecutive and trailing "\n", a text with no newline at all, and text containing "\r\n" to confirm only "\n" splits it. Each case should check the resulting token sequence. For `EncryptionResult.equals`, cover matching and differing `postType`, null versus null and null versus non-null `decryptedText`, and differing `displayText`. `fromJsonPosts` and `toJsonPosts` should keep input order and return an empty list for empty input.